On the featured image detail screen, tapping the image or the headline should open the featured media. Right now both taps are wired to listener classes with unclear, dollar-sign names that are hard to read and whose compilability needs checking. The handlers should be plain, readable, named listeners in the fragment, so the screen builds and its click behaviour is easy to follow.

In onCreateView, the image gets a listener built from ImageDetailFragment$1 and the headline TextView gets one from ImageDetailFragment$2. Both should do the same thing: call onFragClicked, which passes getActivity() and tile to MediaLibraryFragment.openMedia. These $-named types are unclear. I still need to check whether they are defined anywhere as real source. So I'll write the behaviour out explicitly inside the fragment. I'll use two small static nested classes that implement View.OnClickListener, each holding a reference to the fragment and calling onFragClicked. That mirrors the hamburger and login listeners I'm giving TimeLineFragment, MediaLibraryFragment and ActivLogin.

A lambda or method reference (the timeline already uses this::getFeed) would be shorter. I'm keeping named classes so these fragments stay consistent, and I'm keeping one per view so each handler has its own name. Because onFragClicked is package-private, the nested classes can call it directly. The image stays clickable even when thumburl is empty, since the listener is set regardless.

A test should pin down that tapping the image and tapping the headline each call openMedia with the fragment's tile.